Activities currently register their lifecycle with activity-tracking helpers imported from several different packages, so the app has no single, reliable record of which activities are open. Fragment-based screens should register in the same shared registry as other screens, so liveness checks and "close everything" behave consistently.

Right now CommonFragmentActivity calls ActivityStateChecker.getInstance().addActivity(this) in onCreate and removeActivity(this) in onDestroy, importing that class from com.dortavel.common.manager. Elsewhere the same name is imported from com.dortavel.common.app or com.dortavel.common.state. That means a fragment activity may be recorded in a different list from the one a caller later queries with isActivityAlive, and a late network reply could then be handled against a dead screen. I'm consolidating everything onto one ActivityStack singleton in com.dortavel.common.app. It keeps the existing method names, so these call sites only need their class and import changed. I'm not adding a fragment-specific tracker, because a second registry would recreate the same split.

In this file, onCreate's addActivity and the removeActivity that follows activityTracker.unregister(eventReceiver) keep their order and pairing. CommonActivity and the screens that call isActivityAlive switch over alongside it. Any remaining references to the old class still need a sweep.

A test should check three things. After a fragment activity is created, isAlive reports it. After it is destroyed, it is gone from the stack. finishAll finishes fragment and plain activities alike.